In TopNewsAdapter, the visibility of the title and topics views in each top-news item is set with bare integers, 8 and 0. A reader has to know the platform's internal values to follow this. The calls should name their intent directly, so the binding logic is clearer and less error-prone, with no change in behaviour.

When binding a top-news item, the adapter hides `topNewsViewHolder?.title` if `specialSaleUnit?.title` is null, and hides `topNewsViewHolder?.topics` if the joined `str` is empty. Otherwise it shows the view and sets its text. Both branches assign raw 8 and 0, which only make sense if you know those are the values of View.GONE and View.VISIBLE. These magic numbers are easy to mistype, for example as 4 (INVISIBLE), and they are opaque to reviewers. I'll swap them for the named constants. The values are the same, so behaviour doesn't change: GONE still drops the view from layout rather than just hiding it.

I need to make sure `android.view.View` is imported in the file. It probably already is, since the view holder references views, but I'll check. The other assignments in the file use the null-safe chains, and I'll leave those alone. There's no new logic to test. At most, a test could confirm that a null title gives GONE and a non-null title gives VISIBLE with the text set.